The application class no longer compiles against the updated shared base libraries. The context holder now needs the application passed in at start-up, and the websocket connection manager is no longer obtained as a singleton. Startup should adapt to both so the app builds and initializes.

At startup, HikApplication initializes Baidu maps and registers a BaseListener. It then calls AppContextHolder.init() with no arguments and registers activity lifecycle callbacks. registService puts ConnectionManager.Companion.getInstance() into ServiceLocator under "websocket". The base modules have changed their APIs, and the same pattern shows across the codebase: ActivityHolder gives way to ActivityStack, SentryConfig to an extension function, and KeyStoreUtils.init to setApplication. The holder now wants the Application given explicitly, so I pass `this`. ConnectionManager now exposes createClient() rather than getInstance().

I keep the "websocket" key unchanged, since other code looks the instance up by that name. One thing still needs checking. If createClient() builds a fresh client on every call, anything that reached the singleton directly and not through ServiceLocator could now hold a different instance. registService should probably run only once. The AppContextHolder.init(this) call has to stay before anything that reads the context. A startup smoke test should pin that init runs without error and that ServiceLocator resolves "websocket".